When a unicast push arrives with category "10" (news) or "11" (dynamic links) and carries a non-empty sub_category, tapping it from the dashboard opens nothing useful. The intent is left null and the launch probably fails. These notifications should open the news screen or the links screen on the tab named by sub_category, just as broadcast ones do. Only unicast pushes with an empty sub_category should still open the user's own notification list.

In the category switch, cases "10" and "11" nest the sub_category check inside the is_unicast check. A unicast push with an empty sub_category gets My_Notification. A unicast push with a non-empty sub_category matches neither inner branch, so `in` stays null. The "10" case then calls startActivity(in) with that null, which probably throws. The else branch, which opens NewsActivity1 with type "1" or DynamicTabActivity with page_name, is reached only when is_unicast is not "1". The fix is to join the two checks into one condition, so every case that is not "unicast with empty sub_category" falls through to the else. I prefer this to adding a third inner branch, because the else already builds the right intent and copying it would let the two drift apart. Case "3" follows the same unicast pattern, so it is probably worth a look for the same gap. The header comment about is_unicast needs to say that "10" and "11" route to My_Notification only when sub_category is empty.

A test should send a unicast push with category "10" and sub_category "2" and expect NewsActivity1, with its "key" extra equal to "2". It should then switch the category to "11" and expect DynamicTabActivity. The existing empty-sub_category behaviour should still route to My_Notification.